Binding a car by SMS goes wrong when the vehicle ID is a number too large for an int, such as "99999999999". The binding dialog opens and the screen then fails while building the request, instead of telling the user the ID is invalid. It should show the usual "please enter the vehicle ID" message and keep the form open. The car-management tests also leave two flows uncovered. One is closing the brand picker without choosing a brand. The other is shared-user deletion: selecting the owner, a delete the server refuses, and select-all. Both need tests so regressions show up.

In SmsBindUserCar the finish handler checks for empty vehicle-ID, phone and code fields first. In its last branch it calls showBindingDialog() and then passes Integer.parseInt(etVehicleId…) ^ 0x4e1d9c7 straight into bindCar. Any text that does not parse as a decimal int throws at that point. An eleven-digit number like "99999999999" is enough, and by then the dialog is already on screen. The existing comment says the ID must parse as an int, but nothing enforces that.

The fix is to parse before the dialog opens. On NumberFormatException I show please_input_vehicleid, the message already used for an empty ID, and return. The parsed value then goes through the same XOR. I could widen the parse to long, but the XOR with 0x4e1d9c7 and the int rule are what the server expects. Changing the wire format is not the point here. Refusing input early is.

In the SMS test I type the oversized ID and then fill in the phone and code. That way the earlier empty-field checks pass and the tap reaches the parse guard. The test expects the vehicle-ID toast. After that it types the real XORed ID, expects the "验证码错误，请确认后重新输入" refusal, and checks that car.users stays empty, as the existing test already does.

For the brand picker, the test routes "brands" to an empty JsonArray, taps the brand field on AddCar, and opens CarCardSelected with the intent AddCar asked for. It waits for the picker to finish itself, then hands its result code and intent back to AddCar. The brand field must stay "" and AddCar must not finish. I still need to check that both activities behave that way on an empty or missing result. The test records the expected outcome either way.

For shared users, the existing test builds a car shared with bob and carol, opens MoreSetSafeActivity and waits for three rows. The new test needs the same setup, so I'm moving it into a private helper and having both tests call it. The new test runs four steps:
- It clicks the owner's row at position 0, which has no checkbox, then Delete. It expects "请至少选中一个用户", so the owner is never sent for deletion.
- It removes bob from the server's users, as if he left on his own phone, and ticks row 1's checkbox. Delete must give "删除失败" and the list must still show three rows. A refusal must not drop rows locally.
- It puts bob back and taps select-all twice, since the first tap clears and the second selects everything.
- It taps Delete and waits until car.users is empty, with one row left, the owner's.

Whether MoreSetSafeActivity already handles the refusal and the owner row this way still needs a look. The test pins the behaviour down.

The other tests changing alongside, for the terminal switches and dial-code rows, are related state-on-failure fixes. They don't affect this file.